WifiScanTask never relays Wi-Fi scan results. A true payload never gets it listening to the scanner, and false or disposal leaves it registered, so it keeps getting scan callbacks after it should have stopped. Starting and stopping should actually turn the listener on and off.

Right now, in WifiScanTask, the message handler that accepts a true payload calls scanner.unregisterListener(this) and then attaches to the sender and tag. The false branch calls registerListener(this) before detaching with attach(null, null). onDispose also calls registerListener before it clears the scanner field. The calls are swapped, so starting leaves no listener in place and stopping or disposing adds one. The fix is to swap them back: registerListener on start, unregisterListener on stop and on dispose. The attach and detach calls and the Boolean cast stay exactly as they are. ProximityTask and PassiveLocationTask have the same inversion with addListener and removeListener and need the same swap.

One thing still needs checking. A repeated true payload now calls registerListener twice. Whether WifiScanService deduplicates listeners, or whether the task should guard against that, needs a look. Tests should pin down three things: after true, the task is registered and forwards scan results under the tag; after false, it is unregistered and detached; after dispose, it is unregistered and the scanner reference is null.